The slot-machine minigame can't be dismissed. Once all three reels stop, the game records the result in the world variable configured for the machine. After that the machine stays on screen with no way to close it, so the player is stuck looking at it. Pressing OK after the result should hide the machine, the same way the pipe puzzle closes. The result must still be written only once per round.

This class should also follow the project-wide move to readable names for the sprite base class and the shared input, world, resource and utility helpers.

Right now the slot machine `al` runs through a few states. State 0 waits for any key. State 1 spins the reels, and left, the centre keys (16512) and right each stop one reel. When every reel reports state 2, it switches to state 8. The state-8 handler, currently `_qV`, uses the tick counter `m_adS` as a once-only guard. On its first entry it compares each reel's stopped symbol with `m_Lar_S[18 + i]`. If slot `m_Lar_S[21]` is non-negative, it writes either `m_Lar_S[22]` or `m_Lar_S[23]` into that variable. On every later entry it does nothing at all, which is why the machine hangs on screen forever.

The fix belongs in that later-entry branch. After the guarded result write, I'll add an else branch that checks the OK mask (20480). When it is down, the branch consumes the input and clears flags 8 and 16 on the sprite. By its own loop in `_eZ`, `ai` treats those two flags as marking an active unit, so clearing them should take the machine out of play. Per the comment I'm adding, the pipe puzzle `ag` closes the same way, but I still need to check exactly how it does so. I considered two alternatives. One is to hide the machine automatically after a delay. The other is to send it back to state 0 through `_PV` so the player can spin again. Both would behave differently from the other minigames, and a replay would also bring back the question of writing the result twice. Matching `ag` keeps the minigames consistent.

Because this is an else branch, the tick that writes the result never checks OK. The earliest the machine can close is the following entry. That matters because the key that stops the last reel may be part of the centre group. 16512 and 20480 both include the 16384 bit, so a held centre key could probably look like OK. The stop-key handler already calls consume, which should keep that press from also closing the machine, but I want to confirm that consume really clears held state. Clearing the flags leaves `stateTicks` untouched, so the result cannot be written again while the machine is hidden. Whether `setState` resets the counter when the machine is reused is worth a look.

The rename is the larger but mechanical part. The base class `an` becomes `Sprite`, and `ag`, `ai` and `ShooterUnit` extend it under that name as well, so `al` has to follow. The lifecycle hooks get readable names: `initValues`, `updateFrame`, `decideNext`, `checkIdle`, `enterState` and `paint`. The fields `m_oar_I`, `m_Lar_S` and `m_adS` become `stats`, `props` and `stateTicks`. The helpers in `b`, `aj`, `ah` and `v`, plus the sprite sheet `ao`, move to `Input`, `GameUtil`, `UiResources`, `World` and `SpriteSheet`. I'll update the comments to the new field names as well.

One call changes shape. The old clip helper took a whole layout row. I'll pass `layout[1 + i][1..4]` to `World.clipTo` as x, y, width and height instead, and pair it with `World.restoreClip`. That should clip each reel to the same rectangle as before, but I'll check that the argument order matches the helper's signature.

A test should pin down several things. With `props[21]` non-negative, the first state-8 tick writes `props[22]` when the reels match and `props[23]` when they don't. With a negative slot, nothing is written. Flags 8 and 16 stay set until OK is pressed on a later tick. That press clears both flags and is consumed. The stored variable does not change on any tick after the first.